Logging calls across the codebase, including the emoji sheet's click handlers, pass an empty `new Object[0]` as a trailing argument even though they format no values. That is noise. The calls should read naturally and produce the same log output, so the code is easier to read and maintain.

In the full emoji sheet, `onCommonEmojiClick` logs the emoji's name, key and output, and `onZoomEmojiClick` logs a fixed message. Both pass a trailing `new Object[0]` to `ZMLog.d`. The message is already a finished string, so that array carries no format arguments. It looks like a leftover of calling a varargs method with an explicit array, and it clutters every call site.

Dropping the trailing argument lets Java build the empty varargs array on its own, which should leave behaviour the same. That holds only if `ZMLog` treats an empty args array the same as no arguments, which I still need to confirm. A message that happens to contain a percent sign could behave differently if the implementation formats differently in the two cases, so I should check. The same cleanup goes across the other callers of `d`, `i` and `e`, including the `e` overload that takes a throwable. Control flow, such as the `isIllegal` early return, stays untouched. A test should pin down that the logged text is unchanged.